On the anime screen, changing two episode or season display options in quick succession can lose the first change. For example, setting the unseen filter and then immediately changing the sort order may revert the filter. Each option change should apply on top of the flags actually saved, so that every quick, consecutive change sticks.

Right now updateSeasonFlags and updateEpisodeFlags read the anime from successState. They compute the new flags from that snapshot's seasonFlags or episodeFlags and write them with updateAnime on the IO scope. The screen state only catches up after the database write goes through and the change flows back. A second change made before that round trip finishes starts from the old flags. Its write then overwrites the bits the first change set. That is a lost update, and it comes from using UI state as the source of truth for a read-modify-write.

The fix is to move the read inside the launched coroutine and fetch the current row with animeRepository.getAnimeById(animeId). Then change() applies to what is actually stored. I considered updating successState eagerly instead, but that would duplicate how the flow refreshes state. The repository read is simpler.

The early return on a missing success state goes away. I should check that getAnimeById behaves sensibly when it is called before the screen has loaded.

Two concurrent coroutines could still interleave their read and write, so this narrows the window rather than serialising updates.

A test should apply two flag changes back to back without waiting, then assert that both are present in the stored flags.